When the page list jumps to a specific page, either a target page id or a stored position, the pager seek bar thumb lands in the wrong place. The seek bar's progress does not match the page, especially in documents with many pages. After such a jump the thumb should point at the current page's spot on the bar, the same place it takes when the user swipes to that page.

Right now, when the loader finishes and I move mViewPager to a target page, I call pager_seekbar.setProgress with the raw page index. The seek bar probably doesn't work in page units, though. Going by the 5000 constant and the claim that onPageSelected centres the thumb, it spans a fixed range of steps (0 to 4999), and each page owns a slice of that range sized by 5000 / getCount(). A page index written straight into progress ends up near the start of the bar, or in some other page's slice. I should check onPageSelected to be sure my mapping matches it.

I'll add a helper that turns a page index into the middle of its step range. It uses the ceiling of position / factor for the low end and one less than the next page's low end for the high end, clamping both to 4999. When there are more pages than steps, minIndex can come out above maxIndex, so I collapse it onto maxIndex. I'll use the helper at both jump sites. A test should confirm that the first and last pages map inside 0 to 4999 for both small and large page counts.